The animation-end handler in InstantActivity uses unclear local names: `obj` for the finished animator, and `animation1` for the cart-icon scale animation, which sits right next to the `animation` parameter. Give them descriptive names so the code reads easily. Behaviour must stay exactly the same.

When the fly-to-cart animator finishes, the handler casts the `animation` argument to an ObjectAnimator. It takes that animator's target view, removes the view from `container`, then loads R.anim.shop_scale and starts it on `cartLogo`. The locals are called `obj` and `animation1`. The second name is easy to confuse with the `animation` parameter, and neither says what the variable holds. I'll rename them `animator` and `scaleAnim`. `animator` matches the name the related fragment code now uses for its ObjectAnimator.

This is a rename only. The cast, the target lookup, the removeView call and the scale animation all stay the same, and the comment noting that only the flyToCart animator registers this listener still holds. Both names are local to the method, so no callers change. The existing behaviour is the check: a flown icon is still removed from the container, and the cart logo still pulses after each add.